On the on-the-job form for the LLG/GKX loan flow, several failure paths leave the screen in a confusing state. When a city lookup fails, nothing tells the user, and a response without a city list can break the city spinner. When the saved form data cannot be parsed, the fields stay empty and no message appears. Resetting a province to the placeholder leaves the previously chosen city or native place in the submitted data. Reopening the form can also reuse a stale province position. The user should get a short message on failures and consistent, cleared data.

Right now the two city-lookup tasks, GetCityInfoTask and GetCityInfoTask2, wrap their fetch and parse in a try/catch that only logs under the "借款" tag. If anything throws, the user sees nothing and the city spinner just stays as it was. Then, if toCityoutputData is non-null but its getCityList() is null, the code that follows goes on to work with that list. The comments there say getSpinnerItem_3 inserts the placeholder into getCityList() itself. A null list will probably fail at that point. The form-loading callback has the same silent gap: when objectMapper.readValue throws IOException, it prints the stack trace and nothing else. The nearby comment even says this leaves the fields empty without a message.

My plan is to show a short toast in each place. The city tasks already have a failMsg available, so I'll use MToast.makeShortToast(failMsg) in their catch blocks. For the form parse failure, "请重试" tells the user to try again. I'll also update that comment so it no longer says no message is shown. Before the placeholder logic runs, I'll replace a null city list with an empty ArrayList<DictionaryListItem>. I prefer this to bailing out early because the existing code can still insert the placeholder into an empty list, and the spinner ends up in a sane state instead of keeping stale entries.

Two data-consistency problems come from the province spinner listeners. For the work province, choosing position 0 clears cityCode but leaves the old city value. For the household province, position 0 clears cityCode but leaves nativePlace. The non-zero branches already clear these fields, so doing the same in the position-0 branches makes the two branches agree. I'll also reset provincePosition to 0 before reading outputData.getCityPid(). If the parse or lookup that follows doesn't set it, it won't carry a value over from an earlier fill.

For tests: a city response with a null list should yield a spinner holding just the placeholder and no crash. A thrown exception in either task should produce the failMsg toast. Malformed form JSON should show "请重试". Switching a province back to position 0 should leave city, or native place, empty in inputData. Refilling the form with a missing or unmatched province should select position 0. I still need to check that failMsg is always initialised before those catch blocks can run.